The CMD7 (M10-type) detection in JalrilioDeviceUtils only accepts a whole bluetooth2 packet and relies on the Kotlin helper that splits nested frames. Its tests build and parse packets with Handler2 and run under Robolectric, which makes them slow. The CRC library is also loaded again before every test. I want the M10 state check to take a single reply frame and read its nested frames directly, with no catch-all exception handling. The tests for it and for the CMD7 reply values should run as plain JVM unit tests and load the native CRC library once per class.

Today parseCmdTypeByDataPacket2 takes a DataPacket2 and walks its frames. For any frame with cmd 0x01 it calls JalrilioDeviceUtilsKt.dataToFrames and returns CMD7 if a nested frame has cmd 0x03. The whole walk sits inside a catch of RuntimeException, so a short or foreign frame falls through to null. The test for it builds a DataPacket2 around the state frame, serialises it, and feeds it back through new Handler2().getAllDataPackets. It then passes the first packet on. Both test classes carry @RunWith(RobolectricTestRunner.class) and load the "crc" library in a @Before instance method, so the load repeats for every test.

The packet layer is not what this check is about. The question is only whether frame 0x01 holds a frame 0x03. I'll replace the method with one that takes a single Frame. It returns null for a null frame or any cmd other than 0x01. Otherwise it walks the frame's data as nested frames of cmd, len and len data bytes each. The loop runs while i + 1 < data.length and steps by 2 plus the unsigned length byte. It returns CMD7 as soon as it sees a 0x03 cmd byte. The loop only reads data[i] and data[i + 1] under that bound, so it cannot index out of range. The try/catch goes away. I also don't use dataToFrames here. Decoding nested frames fully just to read one cmd byte is more than needed, and keeping the Kotlin helpers out lets the Java utility stand alone. The caller now picks the frame out of the packet itself. Every caller of parseCmdTypeByDataPacket2 still needs a look and a switch to the frame-level method.

Edge cases to think through are these. An empty data array returns null. A lone trailing byte is skipped because i + 1 must be inside the array. A nested length that runs past the end just ends the loop on the next check. A 0x03 cmd byte counts even if its declared length overruns the data. That is lenient, but it matches the intent of only reading the cmd. The length byte is masked with 0xFF, so a length above 127 steps forward rather than backward.

In the tests I drop the Robolectric runner and turn loadCrc into a static @BeforeClass method, so System.loadLibrary runs once per class. The CMD7 detection test builds Frame 0x01 around Frame 0x03 with data 0x02 and asserts CMD7 from the new method. It no longer round-trips bytes through Handler2.

The cmd7Replies test currently decodes battery, mech and panel through Handler2 and JalrilioDeviceUtilsKt. I'll narrow it to what a console reads straight off a reply frame, one byte per axis into M10.AxisBoolean. The test builds a frame from the raw bytes 0x07, 3, 1, 0, 2 and takes its data. It checks that (1, 0, 2) equals AxisBoolean(true, false, true) and that getBytes gives {1, 0, 1}. So any non-zero byte counts as true and is written back as 1. The battery, mech and panel checks leave this test along with Handler2 and JalrilioDeviceUtilsKt.

CmdTest gets the same runner and @BeforeClass treatment. Its cmd7Frames test depends on Handler2, createSingleCmd, createNestCmd and dataToFrames. It goes, along with the imports it alone needed. The older command families keep their tests there.